The cache element's statistics string can come out garbled or with the wrong dates when several threads build it at once. The creation, last-access and last-update timestamps are formatted through one shared date formatter, which does not support concurrent use. Concurrent statistics output should always show each element's own correct dates, formatted the same way as today, however many threads ask.

Today `EHCacheElement` keeps a single static `SimpleDateFormat` with the pattern "yyyy.MM.dd HHmmssZ". `statisticsAsString` calls `format` on it three times, once each for creation, last access and last update. The class comment already says the formatter is not thread-safe and that this one instance is shared by every element. Its internal calendar is mutated on every call, so parallel callers can interleave and write one element's dates into another's output. I could synchronize around the three calls, but that serializes all statistics output on one lock. A new formatter per call would avoid sharing but allocates on every call. A per-thread instance created on first use via `ThreadLocal.withInitial`, fetched with `get()` at each call site, keeps the pattern unchanged and never shares a formatter across threads.

Long values still go straight to `format`, which turns a Number into a Date, so the output stays the same. The field keeps its name, but anything else that uses it probably needs a look. A test should build an element with fixed creation, last-access and last-update times, take its statistics string once, and then check in a parallel stream of many calls that every result matches that first string exactly.